The Thrift struct classes for race data, such as TBestRace, do not build against the libthrift library the project uses. They call constructor signatures for protocol exceptions, compact protocols and struct metadata that the library does not offer. They point at scheme factory classes under the wrong names. They also leave several methods of the TBase interface unimplemented. TBestRace should compile and behave like an ordinary Thrift struct: generic field access, deep copying, clearing, validation and Java serialization through the compact protocol should all work. Other code and tooling rely on those TBase operations.

TBestRace holds three required fields: ratingData (a TRatingData struct), time and bikeId. The two ints are tracked by bits 0 and 1 of __isset_bitfield. The class declares that it implements TBase, but it defines none of fieldForId, isSet, getFieldValue, setFieldValue, deepCopy or clear. Several calls also do not match the library. validate throws TProtocolException(String, byte). writeObject and readObject build TCompactProtocol(transport, byte). The metadata map builds StructMetaData from a class alone. The static block registers TBestRaceStandardSchemeFactory and TBestRaceTupleSchemeFactory. The scheme factories are probably named BestRaceStandardSchemeFactory and BestRaceTupleSchemeFactory, in line with how TTournamentRating registers TournamentRatingStandardSchemeFactory. I still need to confirm those class names before relying on them.

The problem is a mismatch between this file and the library API. The fix is to move each call to the signature libthrift actually has. Protocol exceptions take only the message. TCompactProtocol takes only the transport. StructMetaData takes TType.STRUCT plus the class. I could add overloads or adapter helpers that accept the extra byte arguments. That would spread a private API across every struct, though, and TBike, TTournamentRating and TEloRating are getting the same move to the plain library calls. Staying consistent with them matters more than keeping the extra arguments. The checks inside validate stay in the same order and keep the same message text. Only the constructor call changes.

For TBase I want the usual Thrift shapes. fieldForId delegates to TBestRace$_Fields.findByThriftId. isSet rejects a null field with IllegalArgumentException and otherwise dispatches to isSetRatingData, isSetTime and isSetBikeId. getFieldValue returns ratingData directly and boxes the two ints. setFieldValue handles a null value differently per field. For ratingData it nulls the reference. For time and bikeId it only clears the corresponding bit and leaves the stored int alone. A non-null value is cast and sets the bit. I also need public setTimeSet and setBikeIdSet. The scheme read paths probably call these after decoding each int, which I should verify, and TTournamentRating gains the matching setTimeIsSet.

deepCopy goes through a new copy constructor. It copies __isset_bitfield wholesale and both ints, and it deep-copies ratingData only when isSetRatingData is true. That guard matters: a copy of a partly built struct must not dereference a null ratingData. The copy must not share the nested TRatingData instance either, or later edits would leak between the two objects. clear nulls ratingData, clears both bits and zeroes both ints, so an instance can be reused before a fresh read.

Java serialization keeps its current shape. readObject still resets __isset_bitfield to 0 before reading, because the constructor does not run during deserialization. Both directions still rethrow TException as an IOException carrying only the message. The only difference is the protocol constructor. The sibling classes need the same kinds of edits: protocol and exception constructors, real EncodingUtils and HashCodeBuilder method names, and the TBase methods. Other affected files will need a look for the same patterns.

Tests should cover the following. A TBestRace with all three fields set should survive an ObjectOutputStream round trip and compare equal afterwards. validate should report 'ratingData', then 'time', then 'bikeId' as the first missing field, in that order. deepCopy should produce an equal object whose ratingData is a distinct instance, and it should work when ratingData is unset. setFieldValue with null on time should make isSet(TIME) false. clear should leave all three isSet checks false. isSet(null) should throw IllegalArgumentException.